The circle red reward after a video on the home draw video screen is being retired, and the app now shows one fewer tab. The test suite still checks that the circle red credits the header balance. The tests should only cover behaviour the app still offers.

HomeDrawVideoViewModelTest has a test that loads the home page and checks that getGold starts at 0.0. It then calls requestHomeCircleRed("250", "0") and expects getRtaCircleRed to report "2.5". After a reload it expects the header gold to be 2.5 and getYbgold to be 10.0. With the circle red flow going away, this test describes something users can no longer do. Keeping it would pin behaviour the product has dropped, so I am deleting it rather than rewriting it against some replacement. I am not adding a negative test either, because there is no remaining call to assert against.

The neighbouring tests, such as the take-cash red one, stay as they are because that reward stays. In AppConfigTest the expected tab_list size goes from 6 to 5. That probably reflects the same trimming on the config side. I still need to check the view model and any server stubs for leftover circle red wiring, such as getRtaCircleRed. If they are gone, nothing else should reference them.